Clean up small readability problems in the date/time settings screen. Two comments contain typos ("varialbe", "itrem"), and the date switch's checked-change callback uses a one-letter parameter name `b` that hides its meaning. The behaviour stays the same. The aim is code that is easier to read and maintain.

In SetDateTimeActivity, the dateSwitch listener's onCheckedChanged takes a boolean named `b`. It saves "prf_date_time_status" as "on" or "off" through PreferenceHelper depending on that value. Nothing is broken, but `b` forces a reader to remember the CompoundButton callback signature to know what it means. Renaming it to `isChecked` matches Android's own naming for this parameter, makes the if-branch self-explanatory, and has no effect on callers, since parameter names are not part of the override contract. The only use of the parameter inside the method is the if condition, and that has to be renamed along with it.

I also want to fix the comment typos while I'm here. The field comment should read "variable dateSwitch", using the field's actual casing. "listview itrem" becomes "listview item". These are comment-only and rename-only edits, so behaviour stays identical. No new test is needed. At most, an existing check that toggling the switch stores "on" or "off" should still pass unchanged.